When a user signs out with no network, the sign-out upload job only logs "No network, retry" and reports success. Nothing is rescheduled, so the sign-out never reaches the server and the token stays live. The sign-out should be retried and sent once connectivity returns.

In SignOutUploadJobWork, the branch with no network just calls Logger.debug and falls through to recordStep(4) and Result.success(). The closing comment already says retries depend only on the reschedule. The signout.delete() failure path reschedules through WorkJobs.rescheduleJob under "signout_upload_tag" with SignOutUploadJob.getRetryDelaySeconds(). The offline path is the only one that drops the work. I could instead return Result.retry() and let WorkManager back off. That would break the pattern this file already uses, and it would bypass the tag and delay the test inspects.

So in the offline branch I record step 2 and call rescheduleJob with the same tag and delay. I pass an IllegalStateException("No network") as the cause, since that parameter takes a Throwable. The comment becomes plural. The test should start with no active network, confirm the sign-out and wait for a retry delay of at least 60 seconds under the tag. It should then restore the network, run the jobs and check that the token is no longer live on the server.